The `LauncherTransitionable` callbacks name their `Launcher` parameter with the single letter `l`. It reads badly, is easy to confuse with `1`, and tells nothing about what it holds. The parameter should carry a descriptive name, consistent across the interface and every implementation, with no change in behaviour.

The interface declares `onLauncherTransitionStart(Launcher l, boolean animated, boolean toWorkspace)` and `onLauncherTransitionEnd` with the same opaque `l`. `AppsCustomizeTabHost` copies that name in its overrides. Inside those two methods the bodies I can see use `mRevealView`, `getContext()` and `toWorkspace`, and none of them reads `l`. So I can rename it to `launcher` without touching any logic. I rename it in the interface and in `AppsCustomizeTabHost` together, so the documented contract and the implementation agree. Parameter names are not part of a Java method's signature, so callers and overriding still work whatever the names are.

The other implementers of `LauncherTransitionable` probably use `l` too. I still need to look at each one and rename it the same way for consistency, and check that none of them already has a local or field called `launcher` that the new name would shadow. This changes no behaviour, so there is nothing new for a test to check. The project only needs to compile, and the existing transition behaviour should stay the same.